The city search field handles cancelling the previous search separately in each of its two branches. Every text change, whether it starts a new search or clears suggestions, should cancel any in-flight search the same way, so stale results never arrive.

In afterTextChanged on the city_name field, the current code cancels cityTask in both branches. When the text has three or more characters, it shows city_name_progress, cancels the previous task, and starts a new SearchCityCommandNameTask. When the text is shorter, it hides the progress indicator, clears the adapter, cancels the task and dismisses the drop-down. The cancellation is the same null-checked call in both places, but it is written twice and ordered differently relative to the UI updates. That makes it easy for the two paths to drift apart.

I'll move the null-checked cancel above the length check so it runs once, unconditionally, on every change, and rewrite the comments to match. That is simpler than keeping the two copies in sync. Cancelling before showing the progress indicator or clearing the adapter is harmless. Since only the latest task is kept in cityTask, an older task that somehow wasn't cancelled stays unreachable, as it is now. A test should check that typing past three characters and then deleting back below three cancels the running task and leaves no suggestions shown.